When ChooseRightGoodsActiviry opens SelectGoodsClassifyActivity for multi-select, it passes a bare literal 1 as the selection mode. That number hides its meaning and can silently drift from what the target screen expects. The call sites should state the mode by name.

In the click branch that opens SelectGoodsClassifyActivity, there are three places that pass the mode as the literal 1. One is the "model" extra on the plain startActivity intent, which also carries shopId and specialmodel. The other two are the calls to onStartActivityForResult, one passing isEdit and one passing null, both with listGoodsType. A reader of these calls cannot tell that 1 means multi-select without opening the other activity. If that activity ever renumbers its modes, these callers will keep compiling and quietly select the wrong one.

I will refer to SelectGoodsClassifyActivity.MULTISELECT_MODEL at all three sites, so the meaning is spelled out in place and the value has one owner. I still need to check that this constant exists in that class and equals 1, because otherwise behaviour changes. Other callers that pass raw mode numbers probably need the same treatment. A test should confirm that both launch paths still deliver the multi-select mode.